Several identifiers in the note-editing code are misspelled. In ObjectManagerSt.insertEmeetingData, the parameter is called eMettingString, the attendee loop uses attendess and attendessString, and the Javadoc repeats the eMettingString misspelling. Other classes have similar slips. These names are hard to search for and look careless in code review, and they invite new code to copy the typos. I want them spelled correctly, eMeetingString and attendee/attendeesString, with the comments matching. Behaviour must stay exactly the same: the same text is inserted and the same attendee joining happens.

In insertEmeetingData the meeting text arrives as eMettingString. On a template whose URI contains "meetingnote", the method fills the date, start-time, agenda and attendee boxes. For attendees it loops with a variable named attendess, builds attendessString by appending each name plus ", ", and then cuts the last two characters when the array is non-empty. On other pages it either appends eMettingString to the main text box, putting a leading newline first if the string does not already start with '\n', sets it as the text of a main text box that has no text, or passes it to insertMainTextBox with eMeetingTextRect. The misspellings are pure naming: the parameter disagrees with its sibling eMeetingTextRect, and attendess reads like a typo for attendees.

The fix is a rename of locals and the parameter only. Java parameter names are not part of the method signature, so callers by position are unaffected. The NoteCanvas caller builds its own local with the same misspelling, and I am renaming that too so the naming is consistent across the call. I am calling the loop variable attendee, singular, and the accumulator attendeesString, because a loop over an array reads best with the singular element name. The trailing comment next to the substring call mentions the old name, so it gets updated as well, and so does the Javadoc sentence naming the parameter.

Nothing about control flow changes. The indexOf('\n') != 0 check, the length() - 2 cut and the emeetingAttendees.length > 0 guard all stay as they are, so an empty array still leaves the attendee text untouched. Because every reference to the old names must go, I need to make sure no occurrence of eMettingString or attendessString is missed anywhere inside the method. A missed one would not compile, since the old identifier would no longer be declared.

For tests, the existing behaviour is what I want to pin down. With ["A", "B"], the attendee box should read "A, B". A string without a leading newline should be appended to existing main text with one newline added. On a non-meetingnote page with no main text box, a new box should be created. A successful build plus those checks confirms the rename is behaviour-neutral.